Picking a folder in the media picker's folder popup should refill the image grid with only that folder's images. Right now the folder filter no longer fits the popup's selection callback or the picker fragment's view model. Folder filtering is therefore broken.

Right now `MediaFolderFilter` is declared as a `Function1` over a non-null `MediaFolder`. The popup's `onFolderSelected` probably hands over a nullable folder, so I'm widening the parameter to `MediaFolder?`. The existing `selectedFolder != folder` guard still works with null, and picking the same folder again still posts nothing. I still need to check that the filtering in the middle of `invoke` copes with a null folder. The filter also reads `fragment.viewModel.value` as if the view model were a lazy wrapper. `PickerFragment` now exposes `viewModel` directly through `by viewModels()`, so I drop the `.value`, the same way `MediaPickerActivity` does for `folders`.

Posting the result also has to change. `SelectMediaAction` now takes the images first and the folder second, matching the `imageMedias` and `selectFolder` fields the fragment reads. I'm setting `actions.value` directly instead of calling `post`. That probably relies on the click arriving on the main thread, which is worth confirming for whatever type `actions` is. A test should check two things. Re-selecting the current folder emits no action. Choosing a different folder emits exactly one `SelectMediaAction` carrying that folder and its filtered images.